The generated Java for the closure-type pattern matches in PrefCountClosureType is full of casts that do nothing. Results of typed thunks such as matchFail, innerMatchFail, boundRes and boundParams are cast to Boolean, DecoratedNode or ConsCell, and matchExpr's result is cast to NType or NExtType before decorate is called. These casts make the already deeply nested matching code harder to read and review. They can also hide real type mismatches. I want them gone here, and in the sibling generated files that use the same pattern, with no change in behaviour.

Two matching routines in this class walk a scrutinee's forward chain. One looks for an error type, the other for a closure type whose result and parameter types must be compatible. In both, a matchFail thunk is evaluated when the chain ends. The remaining results pass through nested Thunk.Evaluable wrappers typed Boolean, DecoratedNode or ConsCell. Each wrapper's eval casts the inner thunk's eval() result to the type that eval already returns. The scrutinee is built by evaluating matchExpr, casting the result to NType in one routine and NExtType in the other, and then calling decorate(context, null, null).

These casts are redundant only if the thunks they read from carry the matching type argument. My reading is that matchFail, innerMatchFail, boundRes and boundParams are Thunk<Boolean>, Thunk<DecoratedNode> and Thunk<ConsCell>. I also read matchExpr as a Thunk whose parameter already exposes decorate. I still need to check each declaration before removing a cast. If any one is a raw Thunk, the bare eval() returns Object and the code will no longer compile. The compiler will catch that, so the risk is a broken build rather than changed behaviour.

I am leaving some things alone. The outer "return (Boolean) new Thunk(...).eval()" casts stay, because those Thunks are constructed raw. Their eval() really returns Object there, so the cast is still needed. Adding type arguments to those constructions would widen the scope, so I keep the cleanup to casts that are provably no-ops. The same shapes appear in PclosureType, PlshEqExpr and PshowPointer, including casts such as (Node) on a new PstmtExpr, so I apply the same edit there for consistency.

Because unchecked generic casts compile to the same checkcast whether or not they are written, runtime behaviour should be unchanged. A test should pin down that the results stay the same. Matching an error type should still yield true. A closure type with the same parameter count and pairwise compatible types should still match. A mismatched arity or a chain with no further forward should still fall through to matchFail and yield false. A clean compile with no new unchecked warnings is the other check.